The connectivity check and the HTTP GET helper in the Solicitar_Delivery screen are written in a roundabout, Java-style way. They use throwaway mutable variables, a starting result value that is always overwritten, a separate URLConnection variable that is only cast, and temporaries with unclear names like tt and inputStream2. Other screens are getting the same cleanup. These two methods should read as plain, idiomatic Kotlin so they are easier to maintain. The behaviour must not change: the same online check, the same URL escaping, the same timeouts and the same fallback strings for callers.

Right now estaConectadoInternet declares a nullable NetworkInfo, a ConnectivityManager and a false flag. It fills them in step by step and flips the flag inside an if when activeNetworkInfo is non-null and isConnectedOrConnecting. That is just one boolean expression. I'll give both values a val and return the condition directly. It stays the deprecated NetworkInfo check, and "connecting" still counts as online. The existing comment about that stays true, so it stays.

httpGet has more noise. It sets result to "Did not work!" and then overwrites it with whatever withContext(Dispatchers.IO) returns, so the starting value never matters. Inside, it copies myURL into u_r_l and replaces spaces and then newlines with %20. It builds a URL, stores openConnection() as a plain URLConnection and then casts it to HttpURLConnection. After the timeouts it reads getInputStream into inputStream2 and assigns either the converted string or "Did not work!" to tt, which ends up as the block's value.

I'll return withContext directly. The two replaces become a safe-call chain passed straight to URL. The cast goes on openConnection(). The if/else on the stream becomes the lambda's last expression, so its value is what gets returned. After this the URLConnection import has no users and can go. Error handling stays the same. A non-HTTP scheme still throws ClassCastException at the cast, and a non-2xx status still makes getInputStream throw. The existing catch blocks still map ConnectException to "Did not work!" and other failures to "Error", and the comments describing that remain accurate. A null myURL still reaches URL(null), which the catch blocks still handle. The nullable check on the stream is kept even though the platform call rarely yields null, so that branch still behaves the same.

I'm keeping the ordering of the replaces and both timeout values exactly as they are. I'm not switching to URLEncoder or changing the escaping, because callers depend on the current partial encoding. Panel_Cliente, Crear_Productos, Login_Cliente and Panel_Aliado get the same kind of tidy-up. Any other screens with copies of httpGet still need a look.

A test should check the following: spaces and newlines in the URL become %20; a reachable 2xx endpoint returns the body text; a refused connection returns "Did not work!"; a non-2xx status or a non-HTTP URL returns "Error". For estaConectadoInternet, a test should check that it returns false with no active network and true while the network is connecting.